When a "split" feature is clicked in the first mode, the success message's summary runs the feature title straight into the surrounding text, with no spaces on either side. The second mode already puts single spaces around the title. Both modes should read the same, so the summary comes out as a normal sentence.

In FeatureClickListener, the "split" branch of the first mode builds the summary by plain concatenation: the did_you_notice_animation string, then feature.title, then the animation string. Nothing goes between them, so the title is glued to both neighbours. A comment above that line even notes the problem. The later mode's branch joins the same three parts with " " on each side, and its comment says "Unlike mode 0".

The simplest fix is to make mode 0 build the summary exactly as the other mode does, with a space before and after feature.title. I am not changing the string resources to carry their own padding. Those strings are probably used elsewhere, and trailing spaces in resources are easy to lose. The old comment describing the gluing goes, and the other branch's comment becomes "As in mode 0" so it stays true. The title line already uses a single space and stays as it is. A test should open a split feature in mode 0 and check that the summary has exactly one space on each side of the title.